On Android 7.0 and later, installing a downloaded update fails. When the app hands the downloaded APK to the system installer, the handoff breaks, so users on newer devices cannot upgrade from inside the app. The installer should open the APK on every Android version.

Today, when apkFile exists, UpgradeManager builds an ACTION_VIEW intent with a file:// Uri made from the APK path and starts it. Since Android N, exposing a file:// Uri to another app through an intent raises FileUriExposedException, so the installer never gets the file. The fix is to build a content Uri with the support library's FileProvider.getUriForFile. I use the authority activity.getPackageName() + ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION so the installer can read the file. I keep the file:// path for versions below N. Older installers handle file:// reliably, and the exposure check does not exist there.

This only works if the manifest declares a provider with that exact authority, plus a paths XML that covers the directory where the APK is downloaded. I still need to check where apkFile lives; if it is outside the declared paths, getUriForFile throws IllegalArgumentException. The support-v4 dependency must also be present. A test should confirm that on N and above the intent carries a content:// Uri and the read-grant flag, and that older versions still get file://.